The Splash activity does not compile. It calls ContextCompat and AlertDialog.Builder through short, unreadable method names that the libraries don't provide. It also overrides a connectivity callback under a name the ConnectivityReceiver listener no longer declares. The splash screen needs to build again, show its toast and no-internet dialog, and react to network changes like the other screens do.

Splash currently styles its toast by calling ContextCompat.e(...) for the background and icon drawables. It builds the check-internet dialog with builder.m(view) and builder.a(). None of these resolve against the real ContextCompat or AlertDialog.Builder APIs. What they clearly mean is getDrawable, setView and create, because the results go into setBackgroundDrawable/setImageDrawable and into the dialog field that is then shown. Splash also has an @Override of onConnectivityChanged. The adapter and the editor activity are moving their ConnectivityReceiver.ConnectivityListener implementations to onNetworkChanged, so the listener interface probably declares onNetworkChanged now. If so, Splash's override would fail to compile and the callback would never fire.

I'll switch to the real API names rather than add wrappers, since the sibling files resolve the same calls the same way. I'll rename the override to onNetworkChanged and keep its body, which just forwards to checkConnection. The ConnectivityReceiver interface and any remaining implementers still need a look to confirm they agree on that name. A test should check that Splash compiles and that toggling connectivity reaches checkConnection.